The bookmark list row's Epoxy model is hard to read and maintain. Its lifecycle overrides have one-letter names like c, e, i, k and u, its setters call an unexplained p(), and its icon loading relies on a cast to an unclear type and calls like p(...) and Q(...). Nobody can tell from the code which Epoxy hook or Glide call is meant. The sibling suggestion, edit-text and switch row models have the same problem. Please express this model in terms of Epoxy's and Glide's documented names. Its behaviour must stay the same: required-field checks, icon priority and callback clearing on unbind.

Right now the model extends Epoxy's model machinery, but every override hides behind a short name. Going by the message strings and bodies: c takes the EpoxyController and then checks the two required bits. e forwards to bindFields. i throws because the view is built in code. u clears onClick and onLongClick. k returns 0. Each setter calls p() before storing its value. For icons, the selected and folder branches call glide.p(resId).n(), cast the result to d8.h_2 and call Q(ImageView). The custom-icon branch calls buildRequest(...).Q(iconView). Nothing in the file says what these correspond to, so a reader has to reverse-map each one onto the library.

The fix is a rename onto Epoxy's public vocabulary, matching what the sibling models are getting. c becomes addTo, e becomes bind, i becomes getDefaultLayout, k becomes getViewType, u becomes unbind, and p() becomes onMutation(). On the Glide side, p becomes load, Q becomes into, and the cast target becomes RequestBuilder. I'm keeping the cast rather than removing it, because the chained n() call's return type is what forces it. I don't want to change n() itself here, since its meaning is unclear and renaming it would be a guess. The cast will be to the raw RequestBuilder, which probably produces an unchecked warning. That's acceptable for now.

addTo needs more care than a plain rename. Today it calls modelCollector.addInternal(this) and then d(modelCollector). I'll write it as super.addTo(modelCollector) followed by addWithDebugValidation(modelCollector). I need to check that the base addTo really just adds the model to the controller, and that addWithDebugValidation is the helper d referred to. Otherwise the model could be added twice or lose its validation. The required-attribute checks must stay after the add, as they are now. The setBookmark Javadoc currently says "so c will not reject a null bookmark", so it has to say addTo. Its meaning is unchanged: setting bit 0 with a null bookmark still passes the required check.

Other edge cases to keep intact. The icon priority order of selected, then folder, then custom icon URL, then favicon must not shift. unbind must still null both callbacks so a recycled ActionRow can't fire the previous row's action. getDefaultLayout must keep throwing UnsupportedOperationException with the same message, and getViewType must keep returning 0. I also have to check that FaviconLoader.buildRequest returns a type that exposes into once the library names are in place. If it returns something narrower, the custom-icon branch won't compile.

Beyond this file, SuggestionListItemViewModel, EditTextListItemModel and SwitchListItemModel are moving the same way. Their pre/post-bind hooks become handlePreBind and handlePostBind, v becomes validateStateHasNotChangedSinceAdded, and the callback types become Kotlin's Function1 and Unit. These models should all agree so the controllers that build them keep compiling. Any other callers that still use the short names, such as a controller calling c or a subclass overriding e, need a search before I'm done.

A test should pin down behaviour rather than names:
- Adding the model to a controller without setting a bookmark throws "A value is required for bookmark".
- Binding a selected bookmark loads the checked-box drawable.
- Binding a folder loads the folder drawable.
- A bookmark with a custom icon URL goes through buildRequest.
- After unbind, the row's click and long-click handlers are null.
- getDefaultLayout throws UnsupportedOperationException.